The map zoom-on-load code in MapLoadedListener creates a local MapStatusUpdate variable that is used exactly once. Its name, centralPoint, is misleading because the update only sets the zoom and has no centre point. It also needs an extra import. This is part of a wider cleanup of the UI code. The map must still zoom to level 5 when it loads.

In onMapLoaded, MapLoadedListener builds MapStatusUpdateFactory.zoomTo(5) into a local named centralPoint and then passes it to fragment.baiduMap.animateMapStatus. The name is wrong: the value only zooms and does not centre anything. The local is used only on that one line. The MapStatusUpdate import exists only to type this variable. I will pass the factory call straight into animateMapStatus and drop the import, because nothing else in this file uses that type. Renaming the variable would also fix the name, but with a single use it would still be noise.

MapDetailFragment has the same pattern, and I will inline it the same way. Its comment says its zoom of 5 matches the level set here, so the literal 5 must stay unchanged. Behaviour does not change: the same update object reaches the same call. A test, if any, should check that the map animates to zoom 5 once it has loaded.